The danger form screen leaks state and misreads data in a few places. qzStatus is static, so a new form can inherit the status left by a previously opened form until initData happens to set it. Opened in offline check mode, the form builds photo paths as if it were online, even though its repository is already the offline one. And when one "gkjsj" entry holds a null or non-numeric value, the search for the latest such key quits early and can return the wrong key. Every new form should start clean, offline check should use local photos, and one bad value should not spoil the result.

In initArguments the repository becomes DangerOfflineRepository when the build type is "offline" and any of HouseUrlManager.OFFLINE, isOfflineSubmit or isOfflineCheck is set. Right after that, only cgbYj is reset. qzStatus is also static, and the field comment says it survives the screen closing, so whatever an earlier form left there stays until initData assigns it. If initData returns early or fails, the stale status is used. I'll reset qzStatus to null next to cgbYj, and update both the field comment and the inline comment so they say both values are cleared. I'm choosing null rather than "" because the field is declared with no initializer and starts as null. Code that reads it probably already handles null, but that still needs a check.

The photo-loading part computes isOffline from OFFLINE or isOfflineSubmit plus the build type, and leaves out isOfflineCheck. In an offline check, the data comes from the offline repository, but photo paths go through GlideTokenImageLoader as online URLs. I'll add isOfflineCheck so this check matches the repository selection. I could pull the condition into one shared helper, but a small, matching change is easier to review. I should grep for other places that test only OFFLINE || isOfflineSubmit.

The latest-"gkjsj" scan wraps the whole loop in a single try. So Integer.valueOf on a null value (an NPE from toString) or on a non-numeric string ends the loop, and keys not yet visited are never compared. Since HashMap order is arbitrary, the result depends on where the bad entry falls. I'll move the try/catch inside the prefix check so only the faulty entry is skipped. The >= tie rule and the (null, "0") result for no matches stay the same. One edge case: a valid value of 0 still beats the initial latestValue of 0, because the comparison is >=. Negative values never win and leave the result as (null, "0").

Tests should cover these cases. For the scan: a map with one malformed and several valid "gkjsj" keys returns the highest valid key whatever the iteration order; all-invalid or no-matching keys give (null, "0"). For the form: opening a second form after one that set qzStatus sees null before initData runs. In an offline build with only isOfflineCheck set, photo items use local file paths.